The deposit-opening screens (recurring deposit, term deposit, nominee and guardian details) all get their host activity through getBaseActivity2() rather than the getBaseActivity() accessor the log messages already name. This leaves two ways of reaching the activity in the fragment code, which makes the flow harder to follow and to maintain. These screens should obtain the activity through getBaseActivity() alone, and database setup, presenters, dropdowns, browser dialogs and navigation should keep working exactly as they do now.

Right now GuardianDetailsFragment passes getBaseActivity2() to EAppDatabase.getInstance, to the RdPresenterImpl constructor, to CommonUtils.createSpinnerPopup in the dropdown setup, and to Navigate.replaceFragment when showRdKvs opens OtpFragment3. The log line in showRdKvs already reads "getBaseActivity() :" but prints getBaseActivity2(), so even the label disagrees with the call. The sibling fragments have the same pattern: NomineeDetailsFragment, RecurringDepositFragment, GuardianDetailsFragment2 and TermDepositFragment. I'll change every call to getBaseActivity() in one pass instead of leaving a mix. Each call is a simple substitution. The other options would be keeping getBaseActivity2 as an alias or wrapping it, but either way two names stay around for the same thing.

What I still need to check is that getBaseActivity() on ToolbarFragment or its base class returns the same activity type that these callers expect. EAppDatabase.getInstance, the presenters, createSpinnerPopup, openInBrowserDialog and Navigate.replaceFragment may take a more specific type than a plain Activity. I also need to check that it behaves the same when the fragment is detached. Files not listed here may still call getBaseActivity2(), so I'll search the whole project before deciding whether the old accessor can go. For testing, I'd walk the recurring and term deposit flows through nominee, guardian and OTP screens. That should confirm the dropdowns open and dismiss, the interest-rate browser dialog appears, and each replaceFragment lands in R.id.fragContent with its tag.